In the loan amount calculator, picking a car model that has no variants leaves the spinner showing the previous model's variants. The user can then pick a variant that does not belong to the chosen model. Instead, the variant spinner should be emptied and the user should be told that no variants were found.

Right now saveVariantDataInLocalDB only does work when model.getVariantList() is non-null and non-empty. In that case it runs an async task that saves the variants and then calls setListData(). Otherwise it does nothing, and the doc comment says outright that the spinner is left unchanged. So spinner_variant_type still holds the adapter built for whatever model was chosen before. mPositionInt probably still points at a row in that old list. I want an else branch that clears the adapter, resets mPositionInt to -1 as a "nothing selected" marker, and shows a toast using the existing no_variants_found_connect_internet string.

I also have to rewrite the doc comment, since it now promises the opposite. Code that later reads mPositionInt, for example when the loan is calculated, probably needs a check that it copes with -1 and does not index into a list. It also needs a look at whether setAdapter(null) fires any selection listener. A test should pick a model with variants, then pick one whose list is null or empty. It should check that the spinner has no adapter, that the position is -1, and that the toast appears.